Changing the ink while no correction table matches the current selection throws a null pointer error instead of refreshing the media list. Also, applying a printer/dpi/ink/media setting looks up correction tables on whichever printer is currently selected, not on the printer that was named. Both should behave correctly.

In the ink-change handler the code fetches the current CorrectTable and enters the refresh branch when it is null or its ink name differs from the chosen ink. Inside that branch it calls ct.getDpiDim() unconditionally, so the null case that opens the branch is the one that crashes. When ct is null I still need a dpi to pass to changeMediaChoice. The natural source is the current printer info's dpi at the index selected in ChPrinterDpi, via getPrinterDpi. When ct exists I keep using its dpi as today.

changePrinterDpiInkMedia receives s_printer but ignores it and asks PrinterTab for the current printer. That gives wrong correction tables when the call targets a printer that is not selected. I'll resolve the printer through LC.EfreetInit.getPrinterNameInfo(s_printer) and fall back to the current printer if that returns null, so unknown names still work. A test should cover an ink change with no matching table, and a call naming a non-selected printer.